On the ball-room list screen, loading the next page can wipe out what is already shown. If a load-more returns no records, the screen falls into the empty state, or shows the "no results" prompt on the user's own profile. The owned-rooms section is also replaced with an empty list. When a load-more request fails, the page counter still moves ahead, so the next attempt skips a page. Only a refresh should be able to produce the empty state, and a failed load-more should retry the same page.

Right now the success callback treats every response the same way. When the join records and own records together come to zero or fewer, it runs the empty-state branch. It shows abc_search1 only when userId matches AppConfig's player id, and otherwise leaves the viewer with neither the list nor the prompt. It ignores whether the request was a refresh or a load-more, so an empty later page blanks the screen. In the non-empty branch, fanclub.getView(model.getOwn_records()) also runs on every response, so a load-more page with no owned rooms clears that section. The fix is to gate the empty-state branch on isRefresh. On load-more, fanclub should be redrawn only when the page actually carries owned records. An empty load-more then falls through to the normal branch, and the join list handling there probably just appends nothing; that path still needs a look.

For failures, page has probably already been incremented before the request, so both the failure and onError callbacks should step it back. That rollback happens only when !isRefresh and page > 1, so a failed refresh doesn't push page below its starting value. onFinishLoad keeps running first on both failure paths. Tests should cover three cases: an empty load-more keeps the existing list and fanclub view, an empty refresh still shows the prompt only for the owner, and a failed load-more leaves page where it was before the attempt.